Several helpers in the tools and notification code take roundabout paths that make them harder to read and maintain. They box numbers that need no boxing and call toString() on values that are already strings. They keep a one-element array where a plain variable would do, and they store temporaries that are returned or used only once. They also round-trip an int through a String to parse it back, and compare the SDK level against a bare 11. Please simplify these spots. Nothing a user sees should change: dialogs, achievements, notification ids, photo capture and settings must behave exactly as they do now.

This is a readability pass, and the whole point is that behaviour stays the same. So for each spot I want the simpler form to be clearly equivalent. The about dialog stores R.layout.about_dialog and R.id.appVersionTV in local ints, layoutID and editTxtID, and uses each once. isNotificationEnabled puts the getBoolean(taskName, true) result into isOn only to return it. The export routine declares storageDir as null and then assigns it on the next line. In every case I can pass the value straight through or declare and initialise together, and the semantics do not change.

In unlockNotificationAchievement, getItem1() appears to return a String already, because calling matches on it directly has to compile for the cleanup to work. That makes toString() a no-op. If item1 were null, the old call would throw and so would matches, so the null case is no worse. The "0" and "7" checks that unlock water_me and harvest_bell, and the null-client guard, stay exactly as they are. In the alarm date formatting, Long a is boxed and then unboxed with longValue(). A primitive long now gives the same arithmetic. The 3600000l*24*7 literal keeps its long suffix, so the product still stays out of int range.

takePhoto is the least trivial change. It holds the created file in File[1] and reads photoFile[0] everywhere. That idiom usually exists so an anonymous class or lambda can write to a captured variable. Before I flatten it to a plain File, I need to check that nothing in the method captures it. The reads and writes I know about are the createImageFile assignment, the null check, the SharedPreferences path, the ClipData and EXTRA_OUTPUT URIs, and the final return. If they are all in straight-line code, a local variable starting at null works. When createImageFile throws IOException, or when AppFlags.cameraDisabled is true, photoFile stays null and the method still returns null, as it does today.

Two related files have the same kind of noise, so I clean them too. In NotificationServiceC, Integer.parseInt(String.valueOf(id)) just gives back id, so requestCode becomes id + 100000 and the plant notification id becomes id + 200000. The ids match the values the comment there describes. In EngagementC, nextInt(7) + 0 loses the + 0. The new Integer(SDK_INT) >= 11 test becomes a comparison against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. That removes a deprecated boxing constructor and makes the intent readable. The threshold itself does not move.

I am deliberately not touching the other quirks I notice along the way. The FileProvider authority string still appears three times, storageDir.exists()!=true stays as it is, and the string-based year comparison is unchanged. Folding those into constants or rewriting conditions would be real refactors with their own risk, and they don't belong in a pass whose contract is "no observable change."

For tests, the important point is that behaviour stays exactly the same. I want the notification request code and plantSendNotificationId checked for a known id, both with and without a plant name. I want unlockNotificationAchievement to unlock the right achievement for "0" and "7" and do nothing with a null client. I want isNotificationEnabled to return true for a key that was never stored. takePhoto should return null when the camera is disabled, and it should return a URI matching the stored path when file creation succeeds.